The RecyclerView view holders in PackageProjectAdapter and the other list adapters look up each row view as a plain View and then cast it by hand. It is noisy, repetitive boilerplate. The lookups should return the declared view type directly, so each holder reads cleanly and stays consistent across the adapters.

Right now each field in PackageProjectAdapter.ViewHolder calls itemView.findViewById<View>(…) and then casts with `as TextView`. This applies to the project name, count, number and order labels. The explicit View type argument throws away information the compiler could infer, and the cast restates the field's declared type. findViewById is generic in the SDK level this project targets, as the sibling adapters also rely on. So I can drop both and let the declared TextView type drive inference. The behaviour stays essentially the same: the view is still found once when the holder is built. If an id resolved to a view of another type, the failure now comes at the assignment rather than at an explicit cast. That is why the KDoc in GoodsTypeAdapter, HomeKYZXAdapter and GoodsAdapter is reworded from "a cast fails" to "the assignment fails".

I apply the same form across MyCommonInfoAdapter, CommInfoAdapter, AttachmentAdapter, MyPackageAdapter, EvaluationAdapter and the init-block holders, so the adapters stay uniform. There is no logic to test beyond checking that each row still inflates and binds its views.